The repository factories, OpenDoorRepositoryFactory among them, are declared against the unclear short types f.b.d_2 and i.a.a instead of the standard Dagger and javax.inject interfaces. That makes them hard to read. They also do not line up with how the rest of the dependency graph expresses factories and providers. The goal is for each factory to implement dagger.internal.Factory and to take and hold javax.inject.Provider values. Argument order and behaviour must stay exactly as they are, so callers wiring the graph see only standard types.

Today OpenDoorRepositoryFactory implements f.b.d_2<OpenDoorRepositoryImpl>. It keeps three fields typed i.a.a<…>, one each for UrlApi, OpenDoorListMapper and OpenDoorCommandMapper. The constructor and the static create method accept those same i.a.a types in the order api service, list mapper, command mapper, and create just forwards them to the constructor. The names say nothing about intent. The other repository factories (Payslip, Calendar, Profile, Notification, Payroll) follow the same pattern, so this is one consistent mismatch and not a local quirk.

My fix is to spell out the real types by fully qualified name: dagger.internal.Factory for the implemented interface, and javax.inject.Provider for every field and parameter. I prefer fully qualified names over adding imports because it keeps the edit to the type positions and avoids touching the import block in each of many files. I also don't want to add a local alias or wrapper type, since that would just bring back an opaque name. The get body is probably unaffected, because Provider exposes get() just as the old calls use it. I should still check that it compiles against Factory's contract. The order of the constructor and create parameters must not change, because the class comment documents that order.

Every caller that builds these factories with i.a.a instances has to pass javax.inject.Provider instead, and I still need to check those call sites in the component code. A test should build the factory through create with Provider stubs and call get. It should confirm that the result is an OpenDoorRepositoryImpl, that each stub's get is invoked when the factory's get runs, and that the stubs are not invoked at construction time.